The rotation-lock toggle in the control center fails on devices running Android versions older than 6.0 (API 23). It calls a permission check those releases do not have. On those devices, tapping the toggle should simply switch auto-rotation on or off, with no crash.

Right now ToggleSwitchButton.setOn checks Settings.System.canWrite before it writes ACCELEROMETER_ROTATION. If the check fails, it sends the user to the ACTION_MANAGE_WRITE_SETTINGS screen. Both canWrite and that runtime grant arrived in API 23. On an older device the call is probably a NoSuchMethodError, and that breaks the toggle. Before 23, permission to write system settings is granted at install time, so there is nothing to ask the user for. The fix is a Build.VERSION.SDK_INT < 23 check placed before canWrite. With short-circuiting, old devices go straight to putInt and never reach the permission screen.

The same pattern runs through the rest of the control center and needs a look. applyBrightness, the torch calls on CameraManager and LocationManager.isLocationEnabled all need version guards too. A test should pin down two cases. On API 22, setOn writes the setting and never opens the permission intent. On API 23 and up without the grant, it still opens the permission screen.